The application startup code that configures the nohttp networking library is almost impossible to read. It refers to the library through single-letter classes and fields (j, k, n, e, a_2, builder.b, builder.c, k.a()), so nobody can tell at a glance which values are timeouts, which is the retry count, or what the logging calls do. We want the same startup configuration written against descriptive library names, with identical behaviour, so the networking setup can be reviewed and maintained.

Right now the application's onCreate builds a j.a_2 builder, sets builder.b and builder.c to 15000, wraps an e instance in an a_2 reference with its a flag set to true and stores it in builder.i, sets builder.k to a new s, builder.e to com.yanzhenjie.nohttp.d.a_2.a(), and builder.d to 3. It then constructs a j from the builder, assigns it to n.a after the Facebook and Twitter setup, and calls k.a() and k.a("JPSDK"). From context these are the connect timeout, read timeout, a database-backed cookie store that is switched on, the default network executor, a retry count, the global config slot and the logger's debug switch and tag, but none of that is visible from the names.

The library is being given readable names in the same effort; the push-received callback already moves to OnResponseListener with onSucceed, onFailed, onStart and onFinish. So I rewrite this setup against InitializationConfig and its Builder fields connectTimeout, readTimeout, cookieStore, executor and retryCount, use CookieStore and DBCookieStore with an enabled flag, NetworkExecutor.getDefault(), NoHttp.initializeConfig, and Logger.setDebug(true) plus Logger.setTag("JPSDK"). Editing only this file is not an option, since the names must exist in the library first; the imports change accordingly. I keep builder.k = new s() and its import as they are, because what that field and class represent is still unclear, and I'd rather not guess a name.

Ordering matters: the config is still assigned to NoHttp.initializeConfig after Twitter.initialize, and the logger calls follow it, as before; LocaleUtil.applyLocale stays last. The main risk is mapping a field wrongly, for example swapping connect and read timeouts or mistaking the retry count. A test should pin the built config: both timeouts 15000, retry count 3, cookie store a DBCookieStore with enabled true, the default executor, and the logger tag "JPSDK" with debug on. Other callers of the old names elsewhere in the project probably need the same update and still need a look.